Opening the author screen for an author the provider does not know gives the user no clear feedback that the author could not be loaded. It should show an error notification titled "Load Failed" that names the missing author ("Could not load author nobody-here."), so the user knows why the page is empty. The existing author screen tests should keep passing and wait reliably for the project list.

The author screen tests call showUntil, which polls the screen output, or any notification printed meanwhile, until it contains a given text. Two tests currently wait for "Download", but that text probably also matches the header stat "18.5k Downloads", or a label that can appear before the project cards are ready. Either way it is a weak signal that the projects have loaded. Waiting for "Tidy Chests" ties readiness to the first project card, which both tests need: one checks the whole page, and the other clicks that card next.

For an unknown author, the screen has to surface the provider's failure as a notification instead of staying silent. I will reuse the error-notification path that showUntil already sees, and make the message carry the requested author id. The new test opens the resource browser with "open resource-browser nobody-here" and waits for "ERROR Load Failed". It then asserts that the output contains "Could not load author nobody-here.", which fixes both the title and the exact message text.